The home screen code calls bounds-safe list lookups and bundle building through free helper functions such as `tryGet(list, index)` and `toBundle(...)`. These read awkwardly next to the rest of our Kotlin and make the call sites noisy. The helpers should read as calls on the list or pair array itself, with no change in behaviour: an out-of-range position still yields null, and the bundle carries the same keys.

Right now `HomeFragment` looks up the current channel with `tryGet(channelList, mBinding.viewPager.currentItem)` in `onResume`. It does the same in `setChannelGrayColor`, where it also calls `tryGet(fragments, pos)`. When it opens `ChannelManageActivity`, it builds the intent extras with `toBundle("selectId" to ..., "cityId" to ..., "cityName" to ...)!!`. The helpers are moving to extension form: `List.tryGet(index)` and `Array<Pair>.toBundle()`. That move lives in a shared utility file I still need to look over, and every caller here has to follow it. I'm switching to receiver-style calls, `channelList.tryGet(pos)`, `fragments.tryGet(pos)` and `arrayOf(...).toBundle()`, rather than keeping thin top-level wrappers. Wrappers would leave two ways to do one thing. I should also search the rest of the project for other free-function callers, since they will stop compiling.

The semantics must not shift. `tryGet` still has to return null for a position past the end of `channelList` or `fragments`, because the `?.uuid?.let` guard and `setChannelViewGray(item?.uuid, ...)` rely on that. `toBundle()` is still nullable, because the call site keeps the `!!`. Its null cases should match the old helper, and `cityChannelItem?.uuid` and `name` can still be null values inside the pairs. A unit test should check that `tryGet` on an empty list and on an index equal to the size returns null. It should also check that the bundle built from the three pairs contains those keys with the given values, including the null ones.